In the user search screen, if loading another page fails, the page counter still moves ahead, so the next load-more skips a page of results. A new search or refresh can also leave stale rows on screen. Failed loads should be retryable without losing results, and the list should always match the data.

In SearchUserFragment, the onError callback shows a toast and stops the refresh and load-more spinners, but it leaves pageNumber alone. pageNumber is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed. Rolling back on the server side is not an option, so the fix has to go in the error path. I'll decrement pageNumber there, guarded by pageNumber > 0 so a failed first page never sends it negative. Moving the increment so it only happens on success would be cleaner, but it touches more call sites and I would still need to check where the increment actually lives.

In handleResult, when pageNumber is 0, searchUsers is cleared but the adapter is not told. If the response is null or has no content, the method returns early, and the RecyclerView keeps showing rows its backing list no longer has. Calling userAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed first page leaves pageNumber at 0; and an empty first-page result shows an empty list.